The agent avatar computes a participant's initials with a function-call style extension, while the shared extensions now expose initials as a read-only property. The avatar should use that property so it builds again and stays consistent with the rest of the UI code.

Right now AgentAvatar calls name.getInitials() and imports getInitials from the common domain extensions package. That helper is probably being reshaped into an extension property named initials in another file. Once that happens, this call site no longer compiles. The fix is just to import the property and read name.initials. I'm keeping the local val initials binding so the rest of the composable, including the shouldDrawText and auto-sizing logic, doesn't change.

I could leave a deprecated getInitials() wrapper around, but keeping two entry points for the same value invites drift. The behaviour should be identical, so a check is still worth doing. A small test could pin down that the property returns the same result the function did for typical names, and for empty or single-word names. I also still need to search the project for any other getInitials callers and update them the same way.